An OPL model that names a tuple field with a word that is a keyword somewhere else in the language fails to parse. A field called "to" is rejected because "to" is part of "subject to", even though a tuple field name can't be confused with that keyword. References to the field, such as "a.to", should also resolve to its declaration. Real models use names like this, so both should work.

In the tuple-field parsing of ModelParser, the field name comes from expectName(). That probably turns down any identifier that sits in the keyword set, so "tuple Arc { key int orig; int to; ... }" throws. Inside a tuple body, though, the word right after the type can only be the field name. So at that spot I can accept any identifier token by checking peek().isIdent() and taking next(), and throw ParseError for anything that is not an identifier. I don't want to take "to" out of MODEL_KEYWORDS globally. That would likely break "subject to" and other places that depend on the keyword check.

Reference resolution has the same problem. The loop that walks tokens skips any identifier whose text is in SCRIPT_KEYWORDS or MODEL_KEYWORDS. That means "to" in "a.to" never gets a SimpleName and never links to the field. A keyword-like identifier coming straight after a "." is a member access, so the skip should not apply when the previous token is "." and i > 0. The i > 0 guard keeps the look-back at the previous token in range. This relaxation only applies after a dot, so a bare "to" in "subject to" is still skipped. For the test, I'm switching the shared MODEL to use "to" in place of "dest" in both the tuple and the constraint. The new assertion checks that the "to" in "to ==" resolves to the declaration in "to;". The existing check that "a" resolves to the aggregate index moves from "a.dest" to "a.to".